If Bluetooth is off or cannot advertise when the broadcast helper is first used, broadcasting keeps failing for the rest of the app's life, even after Bluetooth comes back. Every send just logs that broadcasting is not initialised. Starting an advertisement can also throw, for example when Bluetooth is switched off mid-session. Broadcasts should recover once Bluetooth is available again, and a failed start should not crash the app.

Right now the `Broadcast` object's `init` reads `bluetoothLeAdvertiser` from the adapter exactly once. `sendBroadcast` only uses that cached value. When it is null, the function logs and returns, so the object never recovers without a process restart. `startAdvertising` is also called with no guard. If the adapter state changes between the lookup and the call, the exception escapes to the caller. I think the simplest fix is a lazy re-lookup: when the cached advertiser is null, `sendBroadcast` asks the `BluetoothManager` again and stores whatever it gets. When the cache is set, it reuses it. Listening for adapter state broadcasts would also work, but it needs receiver registration and lifecycle handling, which this small object doesn't have.

I'll wrap `startAdvertising` in a try/catch. On failure it logs, nulls `bluetoothLeAdvertiser` so the next call looks it up fresh, and sets `send` back to true. I'm inferring that `send` gates overlapping broadcasts and is cleared earlier in the function, so this needs a check. If it isn't released here, one failure would block every later send. `bluetoothManager.adapter` itself is still assumed non-null, as it already is in `init`. That still needs a look. The `init` comment needs updating too. A test should show that an advertiser that appears after `init` gets picked up, and that a throwing start leaves the cache null and `send` true.